The clinic selector reads the current clinic through a SessionHelper accessor that does not match how SessionHelper actually stores the selected clinic. So the selector and the booking sheet drift from the session API, and they probably fail to build. Both should read the one stored clinic, so the highlighted clinic matches the session.

ClinicSelectorKt resolves AppointmentsViewModel, collects its clinics, and then asks SessionHelper.getCurrentClinic() for the active clinic. Its id, or null when there is none, becomes the selected id. SessionHelper, however, exposes a single `clinic: ClinicData?` property with a `setClinic` setter, and that setter persists the clinic. There is no getCurrentClinic. Elsewhere, other call sites use names like getSelectedClinic, listeners, callbacks, setSelectedClinics and getBusinessId, which also don't exist on the object. The fix is to point every caller at the real members: getClinic(), loginListeners, setClinic and getSelectedBusinessId.

On the Kotlin side I add @JvmStatic and @JvmField so Java code can call these as static members. I'm not adding aliases for the old names, because aliases would keep the confusion alive. The null case still has to work: with no clinic, clinicId stays null and nothing is preselected. A test should pin down that after setClinic, getClinic returns the same id, and that after clearing it, getClinic returns null.